The tutorial bottom sheet's view model reads its screen-name argument from the saved state handle through an unclear accessor, `b`, instead of the handle's normal lookup. It should use the standard lookup so the code compiles against the real API and stays readable.

Right now the ProgramsPlannerTutorialViewModel constructor pulls the value under "ProgramsPlannerTutorialBottomSheet.Arguments.ScreenName" out of the SavedStateHandle by calling `b(...)`. Why that name is used is unclear. SavedStateHandle's public method for a key lookup is `get`, and any other name probably won't resolve. The fix is to call `get` with the same key and leave everything around it alone. That means keeping the `(Object)` cast, the `String.valueOf` wrap that turns a missing argument into the text "null", and the tracker coroutine launched on the background dispatcher in the view model scope.

I'm not adding a fallback for a missing key. That would change behaviour beyond what's being asked. Other view models get similar naming fixes alongside this one, so the same key's users still need a look. A test should build the view model with a handle holding a screen name and assert that the name is stored as given, and a second test with an empty handle should assert the stored value is "null".